The sport goal screens in the fd170 module identify goal types with bare string literals: "0" for no goal, "1" for distance, "2" for calories and "3" for time. The goal-type picker, the goal value screen and the settings summary screen each repeat these codes to fill the "goal_mold" extra, to write and read the stored goal status, and to branch on it. Nothing ties the copies together, so a typo or a renumbering in one place would silently break the others. I want these codes defined once and used everywhere by name, with no change in behaviour or in the values stored.

The goal value activity receives a mold string through the intent. It branches on "1", "2" and "3" to build the picker adapter, the title and the unit label. It then checks whether the saved status is anything other than "0" and, if so, restores the previous selection from the matching value list. On confirm it writes the same literal back as NEW_SPORT_GOAL_STATUS. The custom-value dialogs do the same: the distance dialog writes "1" on both of its branches, and the calorie/time dialog compares its sportStatus argument with "2" and "3" for validation, title and hint, then stores the same code. The picker activity passes "1", "2" or "3" as "goal_mold" and writes "0" when the goal is cleared. The settings activity reads the status back and compares it with "0", "1", "2" and "3" to decide how to format the value.

These codes are a contract between three screens and the shared preferences, but that contract exists only by convention. The comments say as much: one notes that the codes follow the numbering the settings activity uses. A mismatch would compile cleanly and show up only as a missing goal or a wrong unit.

I'll add a small constants holder, SportConst in a constant package under fd170, with GOAL_NONE, DISTANCE_GOAL, CALORIE_GOAL and TIME_GOAL set to the same strings. I considered an enum, but the values travel as strings through intent extras and SharedPreferencesSport. An enum would need conversions at every boundary, and existing stored data would still be strings. Plain String constants keep each call site a drop-in replacement, keep the persisted format unchanged, and keep all the equals and equalsIgnoreCase calls as they are. The constant stays as the receiver, so a null mold or status behaves exactly as before. A null status in the restore check still counts as "not none" and restores the selection, which matches the existing comment.

The "goal_mold" key and the preference keys stay as they are; this is only about the code values. I keep the existing equalsIgnoreCase and equals choices rather than tidying them. The settings activity calls goalStatus.equals on the variable after an emptiness check, and I keep that form. The unknown-status fallback there also stays untouched. The comments that quote "1" or "0" still describe the stored values correctly, so they can stay.

To make it consistent, all three activities need the import and their literals replaced. That covers the picker's extras and its clear action, every branch and status write in the goal activity including both dialogs, and the display branches in the settings activity. It is probably worth searching the rest of the module for other readers of NEW_SPORT_GOAL_STATUS or "goal_mold" that compare against raw digits, since any I miss would keep the duplication alive.

Tests should pin down that the constants equal "0", "1", "2" and "3", because existing saved preferences depend on those values. Each picker entry should start the goal activity with the expected mold. Confirming a preset or custom value should store the matching status and value. Clearing should store GOAL_NONE with an empty value. The settings screen should still render a distance in km or miles, calories with the kcal unit, minutes, and "nothing" for a missing, empty or "0" status or an empty value, exactly as now.